Opening the envelope detail screen from elsewhere in the app means building the intent by hand, including the "id" and "type" extras. Callers, including Java code, need one documented way to open a given envelope in either "check" mode or "share" mode, so the extra keys stay consistent.

EnvelopDetailActivity reads an envelope id and a type from its launching intent. The type decides whether the bottom bar or the share bar is shown: "check" means the bottom bar and "share" means the share bar. Right now every caller has to know the raw extra keys "id" and "type" and put them in itself, which is easy to get wrong. The companion object only holds initialValue, so there is no shared entry point.

I'll add a static starter on the companion that takes a Context, the id and the type. It builds the Intent, puts both extras under the same keys the activity already reads, and starts the activity. I mark it @JvmStatic so Java callers can use it without going through Companion. I'll keep type as a plain String rather than an enum so existing call sites and the activity's string checks stay as they are. One thing to check: starting from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that the intent targets this activity and carries both extras unchanged.